The rating feedback screen still depends on older shared UI pieces: a loading indicator from an older components package, a status colour from an older default colour set, a typography style reached through a nested styles object, and the old parameter names of the shared search field. Those shared pieces have been reworked, with a new loader, a dedicated rating-star colour and renamed field parameters, so the screen needs to follow them. It should build against them and look and behave as before, with the stars tinted in the proper rating colour.

Today the feedback screen shows LoadingIndicator from the components package while loading. It tints filled stars with DefaultColors.statusColors.accent, styles the header title with AppTypography.styles.title, and passes value, onValueChange and placeholder to SearchField. The shared SearchField now takes text, onTextChange and hint and maps them onto OutlinedTextField's value, onValueChange and placeholder. Its text parameter is nullable and gets passed through orEmpty(). The screen's calls therefore no longer line up with the shared APIs, and the star tint borrows a generic status accent when the theme probably offers a colour meant for rating stars.

I plan to move each call site to its counterpart. ProgressLoader replaces LoadingIndicator. AppColors.extraColors.ratingStar replaces the status accent for filled stars, while unfilled stars keep MaterialTheme's outlineVariant. AppTypography.titleStyle replaces the nested style, and ReviewField uses SearchField's new names. I considered keeping a thin adapter with the old names, but that would leave two ways to reach the same components. It is better for this screen to match how the other screens are being updated. ReviewField keeps its focusRequester, enabled and singleLine = false, so it stays a multi-line field. Under the new signature, maxLines then defaults to Int.MAX_VALUE.

I still need to check that ProgressLoader needs no arguments and that ratingStar and titleStyle exist under those exact paths. Tests should pin down three things: the loading state shows the loader, filled and unfilled stars get their two different tints, and typing in the review field still reaches onValueChange while the placeholder text still appears when the field is empty.